Request code across the app reaches the online data holder in inconsistent ways. One screen reads apiToken, another apiKey, requestToken or requestKey. The send call is sendRequest in one place, request or send in others. The payment gateway action (zarinpal and payping) is part of this mix. We want every caller to use one token field and one send method, so the network layer is predictable and easier to maintain.

Right now the zarinpal and payping branches of PaymentGatewayAction each build a MajorRequestJson from onlineDao.apiToken. They send it through onlineDao.apiService.sendRequest(json) and enqueue their own response callback. Other callers name the same things differently: apiKey, requestToken and requestKey for the token, and apiService.request and api.send for the call. The data holder is being reduced to one field, authToken, and one service member, api, with a request method. So this file has to move with it, or it will stop compiling. I could leave an alias in the holder for the old names, but that only keeps the mix alive. Renaming at each call site is cleaner.

This is a rename only. The action names stay the same, and so do the map contents and the ZarinpalResponseCallback and PaypingResponseCallback handlers. Calls still go through enqueue, so they stay in the background. The other gateway branches in this file, such as myket and cafebazaar, probably use the same old names and still need a look. The same goes for any remaining callers of apiService. A test should check that a zarinpal or payping tap still sends the same action name with authToken, and that the response reaches the matching callback.